The view-binding classes, such as the one for the history-entrust view holder, look up every field through a single helper called `Utils.a`. That name says nothing about what a call does, and the same name is used both for typed lookups that take a class argument and for plain `View` lookups that don't. Reading or maintaining these bindings means guessing which lookup is meant. The bindings should call the helper's descriptive, overload-specific names instead, so each line plainly says it finds a required view, and whether it casts that view to a type.

Right now the binding constructor assigns ten fields on the target (`timeView`, `moneyType`, `entrustPrice`, `entrustCount`, `averagePriceView`, `transactionCount`, `statusView`, `mTotalMoney`, `cancelView`, `cardView`). Each comes from `Utils.a(source, id, description, Class)`, and all ten pass a class: `TextView`, `RoudTextView` or `CardView`. The short name is unclear. The only way to tell the typed lookup from the untyped one is by counting arguments. Elsewhere in the project the same `a` is called with three arguments for fields typed as plain `View`, and `Utils.findRequiredView` is already used by name in some bindings. So the helper's readable names are clearly available, and the readable and opaque forms are mixed.

I'll point every four-argument call at `Utils.findRequiredViewAsType` and every three-argument call at `Utils.findRequiredView`. In this class that means all ten become `findRequiredViewAsType`, since each passes a class. The arguments stay exactly as they are: the source view, the `R.id` constant, the "field '...'" description string and the target class. That keeps the error messages and the cast targets the same. I could leave `a` in place and only add a comment, but some other bindings already use the descriptive names, and making them consistent is the real goal. Keeping `a` as an alias would just keep the ambiguity alive.

This has to be done across every `_ViewBinding` class, including ones that use the fully qualified `butterknife.internal.Utils`. I need to check each call for the typed/untyped split so a plain-`View` field doesn't accidentally get a class argument, and so a typed field doesn't lose its cast. I should probably also search for any remaining `Utils.a(` after the sweep. A test should inflate the history-entrust item layout, bind the holder, and assert every field is non-null and of the expected type. It should also check that a missing id still fails with the field's description in the message.